Album art for an earlier track can overwrite the media session's metadata after the user has moved on. Suppose you tap a search result while the art for the queue's first row is still loading. When that art finishes, the notification and lock screen switch back to the wrong track. Only the playing track's art should ever be shown.

Right now the Glide bitmap callback copies the bitmap into the builder under METADATA_KEY_ALBUM_ART. It then calls mediaSession.setMetadata(builder.build()) whenever the session is non-null. The loads are asynchronous, and each announced track starts its own. So a slow load for a track announced earlier can finish after a faster one for the tapped track. The session then reverts to stale metadata. A tapped track whose art is cached resolves at once, while the queue's first row is still fetching, and that is the easy way to hit it.

I'll compare against PlaybackManager.getInstance().getCurrentTrack() at the moment the art lands, matching media IDs with TextUtils.equals, and publish only on a match. A null current track publishes nothing. I considered cancelling the earlier Glide target instead. But checking the current track at delivery time is simpler and also covers loads that are shared. The test should preload the tapped track's art, tap it, let the first row's art arrive afterwards, and then assert that the controller's metadata title is still the tapped track.